The order search screen's history area still uses `MaxLineFlowLayout` from `com.ralbevex.fast.widget.view`. Other screens, such as the comments item, already use `FlowLayout` from `com.ralbevex.fast.widget`. We are consolidating onto fewer shared widgets, so the search history should use `FlowLayout` as well. The typed view references for `fl_history` must match the widget in the layout, so the screen keeps inflating without a `ClassCastException`.

Today `ActivitySearchOrderBinding` declares `flHistory` as a `MaxLineFlowLayout`. Its `bind` method looks up `R.id.fl_history` and assigns the result to a `MaxLineFlowLayout` local, and the comment there warns that any other view type under that id throws `ClassCastException`. Once the layout swaps to `FlowLayout`, the field type, the constructor parameter, the local in `bind`, the import and that comment all have to name `FlowLayout`. I could keep the old type and cast somewhere, but that only hides a mismatch that would fail at runtime.

The same field has two more typed references. `OrderSearchActivity` declares `flHistory` with `@BindView`, and its ButterKnife `_ViewBinding` passes the class into `Utils.findRequiredViewAsType`. Both need to move to `FlowLayout`, or one binding path breaks while the other works. I also still need to check the `activity_search_order` XML itself, and whatever code uses `flHistory`. Any call to an API that only `MaxLineFlowLayout` offers, such as a max-lines limit, needs a look. The history display may behave differently after the swap, so the max-line behaviour is a likely spot. The other binding classes move from the align text views to `ProvinceAlignTextView` at the same time, which is a separate consolidation. A test should open the order search screen, bind the layout with both ViewBinding and ButterKnife, and confirm `flHistory` is non-null and renders saved history entries.